Callback lambdas such as BooleanAction produce their unit result from a project-local UnitValue holder while declaring it as kotlin.Unit. We want these callbacks to return Kotlin's own Unit singleton so the stored type and the returned value agree and callers comparing against Unit behave consistently.

In BooleanAction.invoke the local result is declared as kotlin.Unit but is assigned UnitValue.INSTANCE from core. For that to be meaningful, UnitValue has to be a second place that hands out a Unit object, and it needs a look whether it is the very same singleton or a separate instance. Either way it is an indirection that every Function1 here leans on. Switching the import to kotlin.Unit and using Unit.INSTANCE removes that dependency and makes the returned value exactly what Kotlin callers expect. The switch cases and the unboxing of the Boolean argument stay as they are.

The same substitution is needed across the other lambdas and callbacks: ContactSourceLambda, SearchQueryHandler, TimerCallbacks, and others. One of them, DelegatingTask, imports common.UnitValue rather than core.UnitValue. Afterwards I should search for any remaining UnitValue references before thinking about deleting the class. A test should check that invoke returns the object identical to kotlin.Unit.INSTANCE.